The long-image (splicing) layout type and its companion classes carry numbered names like Layout2, OperateFragment2 and BackgroundLayer2. These names say nothing about their role, and they are easy to confuse with the collage equivalents. Give them descriptive, splicing-specific names throughout the app and its tests.

At present the test ModeLayoutsTest imports app.collage.layout.Layout2 and stores the first item of SplicingLayoutsCallable(viewModel, 4).call() in a Layout2 variable. It then checks that there are four path shapes and four images. The "2" suffix tells a reader nothing, and the type is only ever built from the editor_splicing layout JSON. So the cause is naming, not behaviour. I'm renaming the class to SplicingTemplate rather than adding a subclass or alias. A straight rename keeps one type, and the compiler catches every stale reference.

The rename has to reach everything that touches the type: SplicingLayoutsCallable, SplicingLayoutsConsumer, SplicingLayoutObserver, LayoutHolder and the splicing mode tests. The related OperateFragment2 and BackgroundLayer2 are probably worth renaming at the same time, and other users still need a look. In this test only the import and the local variable's type change. The assertions stay the same, so the test should still pin down that a four-photo splicing layout yields four path shapes and four image blocks.